When a user switches company or team account and the server asks them to accept the terms of service, the switch screen does not react to the result of the terms screen. After signing, authentication is not retried, so the switch never completes. After declining or backing out, no failure is shown. The switch screen should behave like the login screen: after signing, authenticate again and finish the switch; otherwise end the switch with a clear "terms not signed" failure message.

Today `SwitchCompanyActivity.onCreate` works out a team token in a local variable. If the intent carries `switch_team_account`, it takes the open token from the `TeamAccount` extra; otherwise it may set the current customer number from `eid`. It then calls `MCloudBusiness.remoteAuth` once with an `AuthDelegate`. When the terms of service must be signed, the auth flow probably starts a terms activity with request code `MCloudBusiness.TOS_ACTIVITY` and this activity as the caller, which I still need to confirm. Nothing here handles that result, so the screen sits with its progress view and never moves on.

I want to retry auth with the same token, so the token has to outlive `onCreate`. I'll make it a field, `mTeamToken`, and move the auth call into its own `remoteAuth()` method that both `onCreate` and the result handler can use. A simpler option would be to read the `TeamAccount` extra from the intent again, but that repeats the branch logic, and the `eid` path only sets shell state once. Keeping the token is cleaner. In `onActivityResult` I only look at `TOS_ACTIVITY`. `RESULT_OK` runs `remoteAuth()` again. Any other result code, including back press, goes through the existing `showFailed` path with `R.string.tos_unsigned`, the same way a rejected auth ends. I should check that this string resource already exists, since the login screen probably uses it.

Edge cases: if the retry asks for terms again, the same loop applies, which is fine. In the `eid` path the token stays an empty string, as it does today. A test should check three things. After a successful terms result, auth runs a second time with the same token. After a cancelled result, the failure text is shown. Unrelated request codes are ignored.